Acknowledging a post on its screen reaches the server. But the home feed's copy of that post is never updated, so opening it again from its feed card probably still offers an acknowledge button that is switched on. The card actions test also opens the post screen straight away instead of from the feed card, so it cannot catch this. The card and the reopened screen should both show the post as acknowledged.

Today AcknowledgeJob sends the request and only posts an AssistantEvent of success or failure. The item the server answers with is thrown away, so the stored feed copies keep their old acknowledgement state. Feed.enableAcknowledgeButton also looks only at the attribute flag and ignores whether acknowledgedAt is set. I will give the job the feed repository through FeedActions, injected in the Hilt component, and pass it the parsed response. Having the repository rewrite the stored copies fixes every screen that reads them, which is better than patching one screen from the event. I will also turn the button off once an acknowledgement exists, and treat a null acknowledgement as not yet given.

The test must follow the real path. It signs in through the home screen, taps the "Summer party" card, acknowledges, finishes the screen, waits until the card's feed holds acknowledgedAt, and opens the card again, expecting "COUNTED IN". To support this, HomeSignedIn needs a helper that taps a card and launches the activity the tap started, and another that finds a text node on a given card. The feed's double-tap guard drops a second open that comes too soon after the acknowledgement's tap. So the test must wait past EventQueue.FEED's delay before it reopens the card.